Several home-screen tests host their fragments and sheets in a bare, themed activity instead of the app's real main screen. The settings screens, the voice-chat settings and the Hey GPT setup sheet are built by hand and attached directly, so the tests never show that a user can actually reach them. The message-options test also drives the sheet on its own with a fake listener. The tests should reach each screen the way a user does: open the main screen, pick the bottom-navigation tab or tap the card, then act on what appears.

Right now HomeScreensTest mixes two ways of hosting screens. Some tests use a private mainActivity() helper that builds MainActivity through Robolectric, tracks it and settles. Others call plainActivity() from TestSupport, which gives a bare AppCompatActivity in AppTheme. Those tests then add a SettingsFragment or SettingsFragment2.newInstance("test") to android.R.id.content by hand, or show a new HeyGptSetupSheet with an empty tag. The tab tests switch tabs themselves by calling activity.bottomNav.setSelectedItemId and then waiting on current(activity) with an instanceof check and a non-null view.

This matters because a fragment attached by hand passes even when the navigation that should reach it is broken. SettingsFragment2 built with a made-up argument also might not match what the Settings tab really holds. The quick-summon check has a weakness too: it looks up the sheet with findFragmentByTag(""), so it depends on the tag the app happens to use. The bare-activity versions also leave out MainActivity's own state, such as hasPurchase.

My plan is to move mainActivity() into TestSupport so every test class shares it, and to replace plainActivity() there. I'll add showTab(activity, itemId, fragmentClass), which selects the bottom-navigation item and returns the tab's fragment once its view exists. Both chats tests, both SettingsFragment tests and, in the other test class, the AiCollectionFragment grid can then use it. For the voice settings I'll add a small local helper, voiceSettings. It opens the Settings tab and then finds SettingsFragment2 with fragment(activity, SettingsFragment2.class), so the test works on the instance the Settings tab actually contains and never builds its own. I probably need to check that fragment() searches child fragment managers, since SettingsFragment2 is likely nested inside SettingsFragment. The Hey GPT sheet test will reach the sheet the way the home test already does: set hasPurchase to true, click cardQuickSummon, settle, then look the sheet up by class. The quick-summon assertion changes to assertNotNull on that class lookup, so it no longer relies on the empty tag.

theMessageOptionsCopyAndDelete goes out of this class. It built a ChatMessage and a stub listener and showed MessageOptionsFragment with no chat behind it. The copy half moves into ChatScreenTest. There it opens the options with a long press on a real reply, checks the clipboard text and the toast, and checks the sheet closes. The delete half is already covered there through the more button. With that done, this file no longer needs the ClipboardManager, Context, ChatMessage, AppCompatActivity and Robolectric imports. It gains assertNotNull, and it imports showTab and mainActivity in place of track and plainActivity.

For edge cases, the profile-picture test calls getNextStartedActivityForResult on the activity. It should still work once the fragment lives in MainActivity, because the request goes through the hosting activity. The rename dialog comes from ShadowDialog.getLatestDialog(), so the host doesn't affect it. I should also check that moving to the Settings tab doesn't leave an earlier dialog or toast that confuses getLatestDialog or ShadowToast.

After the change, each test should show that its screen is reachable from MainActivity. Tapping the chats, settings or AI tab yields a fragment with its view created, and the quick-summon card opens the setup sheet. The existing behaviour checks should pass with MainActivity as the host: the stored language, a voice engine released after it fails, the auto-voice switch, the chosen assistant id and the renamed user.